The Game attraction model still overrides its type, details subtitle and subtitles through Java-style getter methods. The Attraction base class now exposes these as Kotlin properties, so Game has to follow. Callers should read them as properties, and the winner-every-time behaviour must not change.

Game overrides getAttractionType, getSubtitleForDetails and getSubtitles as functions, and it calls localized(R.string.winner_every_time). The base Attraction now exposes attractionType, subtitleForDetails and subtitles as properties, so these function overrides no longer match anything. Restaurant and Shop are being converted the same way. So I change Game to override the properties with custom getters and use the extension form R.string.winner_every_time.localized(). I keep them as computed get() getters, not stored values, because winnerEveryTime is a mutable var and both subtitles depend on it.

The fallback stays as it is. subtitleForDetails still returns super.subtitleForDetails when winnerEveryTime is false. subtitles still never falls back, so it returns an empty list unless the flag is set. A test should pin both cases: flag true gives the localized winner text in both properties, and flag false gives the parent subtitle and an empty list.